In the startup activity's wallpaper check, the local holding the result of `isWallpaperSet` is called `oosSetWallpaper`. The name is unclear and does not say what the value means. It should read as what it is, whether a wallpaper is set, so the reporting branch is easy to follow. Behaviour must not change.

Right now the activity asks the wallpaper service whether a wallpaper is set and stores the answer in `oosSetWallpaper`. It branches on that value to call `StatsReporter.onWallpaperSet` or `onWallpaperNotSet`, and it also passes the value to `FlagReporter.report`. The logic is fine. The name is the only problem. It is unclear what "oos" stands for, and "SetWallpaper" reads like an action instead of a state. Readers have to check the call to see that it is just the boolean from `isWallpaperSet`.

I'll rename it to `wallpaperSet`, which matches the query it comes from. The variable is local, so only its declaration, the `if` condition and the `FlagReporter.report` argument change. Nothing outside this method refers to it. The decoded strings, the report code 11481, the `setSetWallpaper(true)` call and `startMainFlow()` stay exactly as they are. This is the same kind of naming cleanup that is happening in the other utility files. No new test is needed. Existing behaviour around wallpaper reporting should still pass, and a compile is enough to confirm that every use was updated.